On the order-accept detail screen, the area, department, staff member, invoice type, settlement method, delivery method, logistics company and contact fields can be seen but not changed. The trade place, phone, mobile and address edits are never sent when the order is accepted. There is also no way to view or attach files. Staff must be able to correct these values and manage attachments before accepting, using the same pickers and file screen as the rest of sales support. Anything they leave alone must keep its original value, and the attachment count should appear on the screen.

Right now `show()` fills the screen from an `OrderAcceptDetailBean`, but `onClick` only reacts to a few ids, such as the storage row and `tv_operate`. Everything else drops into an empty `default` branch. The build request sends the return date, price type and generate flag to `phoneBuild`, and nothing more. So tapping area, department, person and the other lookup fields does nothing. The text typed into `et_tradePlace`, `et_clientTel`, `et_clientMobile` and `et_clientAddress` is thrown away, and `tv_file` has no behaviour at all.

There are eight lookup fields, and they all work the same way. Each one opens `ClientInfoQueryActivity` in query mode with a title. It gets a name and id back, and the id goes out under a parameter name. Writing eight case branches, eight result branches and eight addBodyParameter calls would be repetitive and easy to get out of step. I'd rather keep three parallel arrays instead: view ids, picker titles and parameter names. The request code is the array index plus a base of 3, which I'm assuming sits clear of whatever codes the storage picker already uses; I still need to check that. The file screen takes the next code after the pickers, so the ranges can't overlap. The `default` branch walks the view array and launches the picker. `onActivityResult` maps the request code back to an index, sets the name on that TextView and records the id in `pickedIds`.

The picker probably needs the customer to scope its lists, and the contact lookup certainly does. So I'm adding `clientId` to the bean, with a getter, and storing it in `show()` next to `comId`. Both are passed to the picker. It's worth checking that the detail JSON from the server really carries `clientId`.

A field nobody touches must not overwrite what's stored. Any entry left unpicked in `pickedIds` stays null, and I send it as an empty string. I'm probably relying on the server reading an empty value as "keep the original"; that needs confirming on the server side. The four text fields are sent as they read, since they start out holding the loaded values anyway. For attachments, I open `OrderFileListActivity` with the order id, a type of 2 and the current `imgList`. When it comes back with result 2, I replace the list and show "附件(n)". On build, the image ids are joined with commas into `imgId`. Every result branch checks `resultCode == 2`, so a cancelled picker never reaches a null `data`. The @OnClick binding, wherever it is declared, probably has to include the new view ids and `tv_file` as well. I need to look at that.

The existing storage handling in `onActivityResult` stays first, and the new branches come after it as else-ifs.

The test should walk the real flow. It picks an area and a contact, types a phone number, opens the file list and comes back. Then it checks that the attachment label reads "附件(0)", accepts the order, and asserts what was stored: the new area name, the contact name and the phone number, plus a settlement value the user never touched, which must still read "月结". That last check is what catches an unpicked field being blanked out. While I'm in that test, I'll also fold the "没有数据" check into the wait in the list assertion. At the moment it's evaluated once, before the wait starts, so it can fire before the list has actually refreshed.